On the user account tab, the progress indicator stays on screen when a request fails, because only the success path clears it. Also, the delayed refresh that runs each time the tab becomes visible still fires after the fragment has gone away. Both should be fixed so the screen never hangs on a spinner and no refresh work runs against a dead view.

The request chain that ends in the switch over response statuses passes RxException::propagate as its error callback. On any error that reaches the error callback, hideProgress() is therefore never called and the spinner stays up; the UnknownOrUnhandleException thrown from the success callback does not reach that callback. I am replacing that method reference with a lambda that calls hideProgress() first and then RxException.propagate(throwable), so error handling still propagates as before. hideProgress() runs in the error callback, so it is probably on the main thread, but it is worth checking which scheduler that chain observes on.

In onActive(), the Single.just("").delaySubscription(100 ms) chain is not tied to the lifecycle. If the user leaves within the 100 ms delay, refresh() still runs after the view is gone. The fragment is an RxFragment, so composing with bindToLifecycle() is the natural fix and avoids tracking a Disposable by hand. I will also update the comment above it. The note that refresh() starts off the main thread is still true. A test should check that a failed request hides the progress, and that a refresh does not run when the fragment is destroyed during the delay.